When the orthogonal layout routes edges with the flow-based shape router, every bend costs the same, so the router cannot be told to spare the bends of some edges more than others. Callers need to be able to give each edge its own bend cost.

Today FlowShapeRouter builds its flow network with one bend arc per edge. Each arc has lower bound 0 and an upper bound of 0 or maxBends, depending on nodeFaces. The arc's cost is always the constant 1. That is why every bend weighs the same and the minimum-cost flow cannot prefer straightening an important edge. I want an optional IDataProvider that is read per original edge e when its arc b is created. With no provider, the cost stays 1 so existing callers behave exactly as before.

A package-private setter fits better than a constructor argument. The router is created and then given its shape through setShape, and the new routing step can pass the costs the same way before calling route. Bounds stay untouched; only the cost changes. Zero or odd values from the provider go straight into the network, so the caller should probably supply sensible values. A test should check that a high-cost edge ends with fewer bends than a cheap one when both compete, and that leaving the provider null reproduces the uniform-cost result.